The Favorites list has no end-to-end test. Today the lists tests only check that a created code can be deleted after confirming. Nothing checks that favoriting several codes, pinning one to the top, renaming it, and unfavoriting them all works. Without such a test, a change to ordering, renaming or unfavoriting in Favorites could slip through unnoticed. We need one flow that drives the real UI through all of this, so these behaviours stay covered as the app changes.

The lists test class has one flow. It creates a code, deletes it after the "Delete this code?" prompt, and waits for "No created codes yet". Favorites gets no coverage. I want a second test that uses the same rule helpers: skipIntro, click, type, waitForText. It creates two text codes, "first note" and then "second note", favorites each from the result screen, and waits for "Unfavorite" before going back. Two entries matter because pinning only means something when it changes the order. Since "second note" is newer, I expect it to sit above "first note". So I open the second "More" menu, pin it, and expect "Pinned" to appear with that entry now on top.

Next comes renaming through the first "More" menu. Renaming to "Shopping" should replace the label. To prove the old label is gone, not just that the new one exists, I assert that no node with the text "first note" remains. That needs assertEquals and onAllNodesWithText. A blank name, a single space, should bring back the default label "first note". That edge case is easy to break if whitespace is stored as the name.

Last, I unpin the entry and tap "Unfavorite" on the first row twice, then wait for "No favorites yet". This checks that unfavoriting really removes entries and that the empty state shows. The history tests in the scan flow also use onAllNodesWithContentDescription and the Favorite/Unfavorite descriptions, so the naming matches across screens.